The intent factory that opens the product detail screen is named `ProductListIntentFactory2`. The name suggests a product list and a second version, so people reading or injecting it get confused. Every place that opens product detail should use a name that says what the factory does.

In `ProductCompareDetailActivity`, the field `createProductDetailIntent` is typed as `ProductListIntentFactory2` from `app.navigation`. The field name already says product detail, but the type says product list with an unclear "2" suffix. The same pattern appears across many injection sites: debug fragments, deep-link policies, the web view, the shopping home, review list and compare screens. The fix is to inject `ProductDetailActivityIntentFactory` instead. I am keeping the field names unchanged, so the call sites inside each class probably need no edits.

This has to land everywhere at once, because a leftover import of the old name breaks the build. The declaration in `app.navigation` and its Hilt binding also need a look to confirm the new type is actually bound. There are no behavioural changes to pin down. A successful build, with Hilt graph validation passing, is the meaningful check.